In the refund status screen, the order list and order delete response handlers cast the result of `GsonUtils.parseJson` to a raw `NetBean` before assigning it to a typed `NetBean<OrderModel, OrderModel>`. This produces unchecked-conversion warnings and clutter. I want these handlers, and the matching ones in the other screens, to read the parsed response without a cast, and to behave exactly as before.

Both handlers, `flag_orderlist` and `flag_orderdelete`, parse the JSON with a `TypeToken<NetBean<OrderModel, OrderModel>>` type. They cast the result to raw `NetBean`, then assign it to a parameterized variable. A raw-to-generic assignment is an unchecked conversion, so every such call site raises a warning. The cast adds no safety, because the `Type` argument already tells Gson the full target type. Dropping the cast only compiles if `parseJson` is declared to return an inferred generic type rather than `Object`. That is probably the case alongside this work, but I need to confirm the signature before relying on it. If it still returns `Object`, I should make it generic instead of keeping casts everywhere.

At runtime nothing should change. A null result stays null, so the existing `responseT != null && responseT.isOk()` checks still guard the same paths. The same cleanup applies to the other activities that call `parseJson` with either a raw or a fully parameterized cast, and I should grep for any I miss. Verification is mainly that the project builds without unchecked warnings at these call sites, and that list loading and deletion still handle ok and failed responses as they did before.